The wall drawing and geometry code is full of casts that do nothing: float coordinates cast to float, float results of the distance and direction helpers cast to float again, and LFPoint results of the arc midpoint lookup cast to LFPoint. They raise redundant-cast warnings everywhere and hide the real types, so readers can't tell whether a value is narrowed somewhere or not. I want these no-op casts gone from the wall code and the related canvas, house, door and geometry helpers, with rendering, lengths, angles and labels exactly as they are today.

LFWall casts values to the types they already have. When it draws the wall outlines in the arc and straight branches, it passes isp.x, osp.y, iep.x and similar to drawLine with a (float) in front, while in the first arc branch the csp and cep coordinates on the same lines have no cast at all. That mix shows the point fields are already float. initArcWallLabel and the label setup next to it assign Arc_Inner.getMidPoint(canvas) or Arc_Out.getMidPoint(canvas) to InnArcTop through an (LFPoint) cast. setInnerOutPoint, resetWallLength, getWallNegativeOri, getWallOri and setWallOri_NegativeOri all wrap DrawUtils.getDistance and DrawUtils.getDirection in (float) before storing into wallLength, wallLength_1, wallLength_2, wallOri and wallNagetiveOri.

The reason these are noise rather than narrowing is the types. getMidPoint evidently returns LFPoint. None of these casts changes a value. They only make a reader wonder whether a double is being truncated, and they fill the warnings list so that a real narrowing would be hard to spot.

The fix is to drop each cast and leave the expressions as they are. I am not touching the helpers' return types or the fields' types. Widening anything to double would ripple through the Android Canvas API, which takes floats, and that is a behavioural change I don't want here. The compiler is the guard. If any of these really returned double, assigning it to a float field without the cast would fail to compile. So a clean build confirms each removal was a true no-op.

Some care is needed with precedence in the related files. In LFHouse, the old expression (float) DrawUtils.getDistance(start1, end1) / 2 cast before dividing. With a float return, the division stays float either way. In VerticalFaceKCanvas2, the cast around scale * (pinchDistance / lastPinchDistance) can go only if every operand is already float. The build will tell me if that assumption is wrong. I leave intentional literal casts such as (float) 0.5 in the label offset alone, since they are a separate style question. The (LFPoint) on DrawUtils.offsetPoint in setInnerOutPoint probably deserves a look too, because LFHouse assigns offsetPoint to an LFPoint without one. I'm keeping this pass to the casts I've already confirmed.

The same cleanup belongs in the files that share these helpers so the codebase reads consistently. That covers the rotation angle in KCanvas, the currentRoom lookup from houseRooms (which must be a typed list), LFDoor's touch-region points taken from getPoints(), and the left/right/top/bottom computation in KGeometryHelper.getLineRect. Each one is the same pattern of a value cast to its own type.

Since nothing should change at runtime, the tests should pin down equivalence. For fixed centre points, wallLength, wallLength_1, wallLength_2, wallOri and wallNagetiveOri after setInnerOutPoint and resetWallLength should match previously computed values exactly. That includes a direction that folds from 360 to 0. For arc walls with both negative and positive bulge, InnArcTop should be the arc midpoint as before. getLineRect should still order its coordinates whichever way the points lie. Beyond that, a successful compile with no redundant-cast warnings left in these spots is the main check.